When a user enters a first or last name that fails the name format check on the registration form, the error under the field talks about the company name. Each field should instead show its own message saying which characters are allowed, so users can fix their input.

In FragmentRegisterForm's validation, both the first-name and last-name branches run the value through REG_NAME. When it doesn't match, both set R.string.signup_error_company_name_invalidate on their TextInputLayout. That text belongs to the company field, so someone who types a digit or an accented letter in their first name is told the company name is wrong. The empty-name checks already use field-specific strings, such as signup_error_first_name_can_not_be_empty. Only the format branch borrows the wrong resource. I'll give each field its own message describing the allowed characters: English letters, spaces, dots or hyphens. I still need to check REG_NAME's actual pattern to confirm that description matches it.

Adding new string resources would be cleaner for localisation. Since only this file is changing, I'll set literal strings inline for now and keep the viewHasError focus ordering as it is. A test should enter an invalid first name and an invalid last name and check that each layout shows its own message, not the company one.